In CheckBoxList, the two getters for checked items each build a list, store it in a local variable named collect, and then return that variable on the next line. The extra local adds noise without helping the reader, and static-analysis tools flag it. The methods should return the list directly, with behaviour unchanged.

Right now getCheckBoxListSelectedValues streams selectedIndices, maps each index through getModel().getElementAt, and collects into a List that it stores in a local named collect before returning it. getCheckBoxListSelectedIndices does the same with the raw indices. The local is used only in the return statement, so it carries no information. This is the "immediately returned local" smell, and inlining it is the whole fix.

I am keeping the streams as they are. The mapping lambda still has a block body, and the indices method could arguably use new ArrayList<>(selectedIndices), but both of those are separate cleanups and I want this one to be strictly behaviour-neutral. The Javadoc notes that order follows HashSet iteration, not row order, and that stays true. Nothing outside the class needs to change. Existing tests, if there are any, should pass as they are. A useful check would be that the values list always matches the indices list mapped through the model.